After saving an address as the default, the add/edit address page sometimes never closes. The loading dialog stays up and the user is stuck when there turns out to be no other default address to clear. When the save finishes, the page should always close, post the correct added/updated event, and continue the account-center flow for new addresses.

Two paths can leave the page open for good. In the handler near line 572, when the loop finds nothing to send, the code returns instead of falling through to the leave-the-page block. In `onAddressSelected`, when `needClearDefault` is set and `addressList` has more than one entry, the loop looks for another default address. If it finds none, the method only clears the flag. It never dismisses the dialog or goes back, because that work sits in the else branch. The else branch also always posts `CountEvent3(R.string.updating)`, so it cannot tell an add from an update. It also skips the account-center follow-up for new addresses.

In the earlier handler, I'll clear `needClearDefault` and let it fall through to the existing leave-the-page code. In `onAddressSelected`, I'll clear the flag before looping and return only when an update is actually sent. Otherwise I'll run one shared exit: dismiss the dialog, post `adding` or `updating` based on `originalAddress`, go back, and call `startDelegateActivity(138)` when a new address comes from the account center. Clearing the flag first means the next callback, from the clearing update, goes straight to the exit.

Tests should cover three cases: the page closes when no other default exists, it stays open while a clearing update is in flight, and it reports the correct event text after an add and after an edit.